Several Robolectric tests each lay a RecyclerView out on a phone-sized screen and then pull a row out of it. They each repeat the same measure, layout and lookup steps. I want one shared way for any test to get a laid-out row, so the tests stay short and cannot drift apart.

RewardsTest has a private `row(RecyclerView, int)` helper that measures the list at 1080 by 1920 exactly, lays it out at the same size, and returns `findViewHolderForAdapterPosition(position).itemView`. WebTaskTest, VideoTaskTest and LoginHomeTest each write those same measure and layout calls out by hand before clicking or reading a row. I am moving the RewardsTest helper into TestSupport as a static method, since TestSupport already holds shared pieces like `await`. That needs the View and RecyclerView imports there. All four tests then call `TestSupport.row`, and RewardsTest drops its private copy.

LoginHomeTest used to lay out once and then look up many positions. Now every lookup measures and lays out again, at the same fixed size. That is probably harmless. Lookups after a click still get a fresh layout, but I should check that the grid stays the same when clicks change what is shown. If a row is not bound at that size, `findViewHolderForAdapterPosition` returns null, so the call fails with a NullPointerException, as it did before. The tests as they are already check this, and they should pass without any change.